On the active-tickets screen, the free-travel-day notice is a hand-drawn box: a faint primary-coloured background, small corners, larger title type and no icon. It doesn't look like the app's standard banners, which put an icon beside a bold title and a body text on a kind-specific background. The battery warning in the ticket tutorial has the same problem in its own way. Both notices should use one shared banner that comes in an info kind and a warning kind, so they look the same across the app and future banners come for free.

When state.isFreeDayTravel is true, ConnectionSection calls a private FreeDayBanner. It draws a Column that fills the width on Colors.Primary at 0.08 alpha with 4.dp rounded corners and 24/16 padding. The title is bold in AppTypography().bodyLarge and the text is in bodyMedium, with no icon. The tutorial screen has a similar private BatteryWarningBanner on AppColors.WarningBackground, and its doc comment says it copies the app's banner component, which is not yet in the build. So two hand-made copies are drifting apart, and the real component is missing.

I'll add that component: a Banner composable that takes a modifier and a data holder with a kind, a title string resource and a description string resource. The kind is a small INFO/WARNING enum that picks the background, the icon, the icon tint and the title colour. I'd rather do this than give FreeDayBanner extra parameters, because the tutorial screen needs the same thing, and a shared type with string resources keeps callers simple. Java callers may need a stable name, so I'll give the function a JVM name. Then I'll replace FreeDayBanner with the info kind and BatteryWarningBanner with the warning kind, which keeps its horizontal 24.dp padding through the modifier. After that, both private helpers go, along with any imports that become unused. Arrangement already goes from the tutorial file. In this file I still need to check whether background, RoundedCornerShape and AppTypography are used elsewhere.

The 24.dp spacer after the banner stays, so the comment about 48.dp above the next block still holds. The free-day banner's inner padding and type sizes will change on purpose. A Compose test should check that both strings and the info icon show when isFreeDayTravel is true and are absent when it is false, and that the tutorial shows the warning variant with its battery texts.